The swatch container in both color swatch views is called `colorsCarousel`, but it is only a plain layout that holds swatch views and, in one view, arrow views. The truncated view has no arrows and never scrolls, so "carousel" misdescribes it there and makes the code harder to read. I want the container to have a neutral name that says what it is, used the same way in both views. Nothing users see should change: the same swatches, arrows, slide transition and selection borders should appear as before.

Right now `ColorSwatchView` does everything through `binding.colorsCarousel`. `refreshSwatches` empties it with `removeAllViews`, then fills it by state. For `Empty` it adds the swatches plus a right arrow. For `Middle` it puts a left arrow at index 0 and a right arrow at the end. For `End` it puts a left arrow at index 0. `addSwatchViews` starts a delayed slide transition on the same container once, before it adds the swatches. The selection handler walks its children and clears their backgrounds, arrows included. `ColorSwatchTruncatedView` uses the same binding name to empty the container and add up to `visibleCount` swatches. Its own comment says it has no arrows.

The name is the only problem. The container is a generic view group, and calling it a carousel suggests scrolling behaviour it doesn't have, which is especially wrong in the truncated view. I'll rename it to `swatchLayout`. That describes its role in both views without saying how it looks or behaves.

View binding builds the property name from the XML id, so I'll change the id in the layout file or files. I could keep the old id and add a differently named accessor in Kotlin, but then the XML and the code would disagree, and the misleading name would stay where people look first. I still need to check whether both views inflate one shared layout or separate ones, and rename the id in each. I also need to search for any other uses of the old id: tests that look up `R.id.colorsCarousel`, constraints in the layout that point at it by id, and any style or theme references. Kotlin references that are missed will fail to compile. XML constraints and id lookups in tests may fail only when they run, so I'll search for those on purpose.

Behaviour should stay exactly the same. A test should pin down the container's child count and order in each state: arrows at index 0 and at the end where expected, and for the truncated view, at most `visibleCount` swatches. It should also check that tapping a swatch clears the backgrounds of all the container's children. Any UI test that finds the container by id has to use the new id, and it should still pass unchanged otherwise.